The ringtone test only checks the "set as ringtone" context action. The app's audio context menu also offers setting a track as the notification sound and as the alarm sound, and nothing checks those paths. A regression there, such as the wrong media kind flag, the wrong folder, the wrong track or a bad copy of the file, would go unnoticed. I want the test to choose each of the three sound actions on a different track. For each type, it should confirm the service answers and that the system default now points to a correct copy of the chosen asset.

Right now the test launches the host, grants the permission, and picks the ringtone item on track 0. It expects exactly one answer with action SERVICE + "RINGTONE_SET". It then reads the default ringtone URI from RingtoneManager and queries its DATA, TITLE and IS_RINGTONE columns. It checks that the title is "Track One", the flag is 1, the parent folder is "Ringtones", and the file name starts with "track1". Last, it compares the copied bytes against track1.ogg from the assets. The notification and alarm menu items, audio_context_menu_notification_sound and audio_context_menu_alarm_sound, are never exercised, so their copy and default-setting paths go untested.

I could write two more near-identical test methods, but that would triple the long verification block. Instead I move the verification into a private static helper. It takes the RingtoneManager type, the MediaStore kind column, the expected folder, the title, and the asset base name. It keeps the same cursor query, the same folder and name-prefix checks, and the same byte comparison, with the asset path built from the base name. I rename the local stream from asset to in, because asset is now the parameter. I also rename the test to say it covers each sound type.

In one test I choose ringtone on item 0, notification on item 1, and alarm on item 2. Using different tracks matters. If all three used the same track, a mix-up between types, such as the notification action writing the ringtone default, could still pass. With distinct tracks, each default has to resolve to its own title and asset. The answers list should hold three entries, and I check every one has the RINGTONE_SET action. That assumes the service reuses that action for all sound types. It is probably true, but I still need to look at how it handles notification and alarm before I rely on it.

The expected folders are "Notifications" and "Alarms", the titles are "Track Two" and "Track Three", and the assets are track2 and track3. These assume the fixture lists the tracks in that order, which I should confirm against the test setup. The kind columns are IS_NOTIFICATION and IS_ALARM, each expected to equal 1. Running all three actions in sequence also shows that setting one type does not undo another, because all three defaults are checked after the last action.